In the patrimoine referential editor, the move up/down buttons on the valorisation-of-envelopes table reorder the envelope list instead of the valorisation rows. Moving a row on that table should reorder the valorisation-of-envelopes entries themselves, so users can arrange them as intended.

Today `descendre` and `monter` in the valorisation-of-envelopes table model call `descendreEnvelope` and `monterEnvelope` on the referential. They pass the real index from `listIndiceAfichable.get(row)`. So the index is correct, but it is applied to the wrong list. The envelopes get shuffled, and the valorisation rows the user sees stay put after `rafraichirTable()`. The same wrong call probably came from copying the envelope model. The versement and valorisation-indice-ref models have it too, so I am fixing them together. The fix is to call the list-specific movers, `descendreValorisationEnvelopes` and `monterValorisationEnvelopes`. If the referential lacks these, they need adding, much like the envelope versions.

I keep the index translation through `listIndiceAfichable`, since a filtered view means the row is not the list index. A test should pin down a few things. Moving a valorisation row swaps it with its neighbour in the valorisation list and leaves the envelope list unchanged. Moving works when the table is filtered. Boundary rows, the first going up and the last going down, behave as the referential method defines.